The PC Card constants interface declares every message value with a redundant (int) cast in front of a hex literal that is already an int. This includes the service category code and the top-bit registration-complete message. The casts add noise, suggest to readers that a narrowing conversion happens when none does, and set off redundant-cast warnings in IDEs and linters. Clean up these declarations so each constant is a plain int literal with exactly the same value as before. Bitmask behaviour and any callers that rely on these values must not change.

Every constant in this interface is declared as public static final int and assigned a hex literal wrapped in an (int) cast. That covers kServiceCategoryPCCard (0x70636364, the "pccd" code), kPCCardNullMessage, the single-bit message flags from 0x00000001 up to 0x40000000, kPCCardRegistrationCompleteMessage at 0x80000000, and kPCCardPMEnabledMessage at 0x00800000. In Java an unsuffixed hex literal that fits in 32 bits is already of type int, so each cast converts int to int and does nothing. The casts are not a fix for anything. They are only noise that static analysis reports as redundant.

The one entry that deserves a closer look is 0x80000000. A reader might assume the cast is needed there to squeeze an out-of-range value into an int. But a hex int literal may use all 32 bits, and 0x80000000 is a legal int literal equal to Integer.MIN_VALUE. Removing the cast leaves the value and its sign unchanged. The existing Javadoc already says this and warns that the bit must be tested with a mask rather than a sign or greater-than check. I keep that comment, because it becomes more useful once no cast hints at anything unusual. The same reasoning applies to 0x70636364: it is below 0x7FFFFFFF and positive, so it is an int with or without the cast.

I could instead change the constants to long, or keep the casts for a uniform look. Moving to long would change the public type of an interface that callers probably OR into int masks and compare against int fields, so that would be a behaviour change, not a cleanup. Keeping the casts for consistency leaves the warnings and the misleading hint in place. Dropping the cast everywhere in this block is the minimal change that keeps types and values identical.

These are compile-time constants, so any class that already references them has the values inlined. Because the values do not change, even stale class files that were not recompiled stay correct. The surrounding documentation still holds: each message is a distinct single bit, kPCCardNullMessage is the only zero, and kPCCardPMEnabledMessage sits at 0x00800000 between kPCCardWriteEnabledMessage and kPCCardUnexpectedRemovalMessage, with 0x00400000 and 0x01000000 unassigned. I also keep the column alignment so the block stays easy to scan.

The other declarations further down, such as the window type and speed bits, probably use the same cast pattern. Other constant files changing alongside this one are likely getting the same treatment. Those still need a look so the cleanup is applied consistently, paying the same attention to any literal with the top bit set. For a literal that truly exceeds int range, for example one with an L suffix being narrowed, the cast would be meaningful and must stay, so I check each case rather than removing casts blindly.

A test should pin down the values, not the syntax. It should assert that kPCCardRegistrationCompleteMessage equals Integer.MIN_VALUE and is negative. It should assert that kServiceCategoryPCCard equals 0x70636364. It should assert that each message constant except kPCCardNullMessage has exactly one bit set (Integer.bitCount equals 1). It should assert that the message constants are pairwise disjoint, so that ORing all of them yields a mask with the expected number of bits. Those checks catch any accidental value change introduced while editing the literals.